The activity-level DI component does not fit Hilt's fragment and view-model machinery. It implements a builder entry point under an unclear name instead of the one Hilt's fragment component manager looks up. It gives no way to build fragment components and no Hilt view-model factory, so fragments and the Hilt-built view models (the favourites, conversation and translation ones) cannot be created through it. The activity injection bases also read the crop-image, playback-speed, premium-ads, setting and tutorial bindings by name, and the component has no fields under those names. Injection into activities, fragments and view models should work end to end.

Today `ActivityComponent` builds its bindings in the constructor as lettered providers. Each one is `Providers.provide(new BindingFactory(singletonComponent, this, index, 0))`, so `providerP` is index 11, `providerQ` is 12 and `providerR` is 13. Besides the injector interfaces, it implements `dagger.hilt.android.internal.managers.h_2`. That name is unclear, and it is not the `FragmentComponentBuilderEntryPoint` that Hilt's fragment component manager casts the activity component to. The component also does not produce the `DefaultViewModelFactories.InternalFactoryFactory` that Hilt's default view-model factory needs. `HiltBaseActivity` is moving to `AppCompatActivity`, `GeneratedComponentManagerHolder` and `ActivityComponentManager`, so the component it gets back has to meet those real Hilt contracts.

For fragments, I implement `FragmentComponentBuilderEntryPoint` and return a `FragmentBuilder` from `ComponentBuilders`. It gets the singleton component, the retained component and `this`, because a fragment graph hangs off all three parents.

For view models, I return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with a key set and a `ViewModelBuilder`. The builder takes only the singleton and retained components; a view model outlives its activity and must not capture it. The key set lists the same three class names, FavViewModel, MyConversationViewModel and TranslationViewModel, that the view-model side's `getHiltViewModelMap` returns. I keep it in a `LazyClassKeyMap` keyed by strings, matching that map, so no view-model class is loaded just to build the set. If the two lists drift apart, Hilt's factory either skips a view model or asks the component for one it cannot provide. I keep `getViewModelKeys` as its own public method so the fragment-level factory can probably reuse the same set.

The injection code, `ActivityInjectBase` and `TutorialActivity`, reads named providers. I could rename `providerK`, `L`, `M`, `N` and `P`, but other code, probably `BindingFactory` among it, may still use the letters. So I add final alias fields: `cropImageBindingProvider`, `playBackSpeedBindingProvider`, `premiumAdsBindingProvider`, `settingBindingProvider` and `tutorialBindingProvider`. They point at the same provider instances, so scoping and caching stay shared. This mirrors the named aliases being added to `SingletonComponent`. The aliases are final, so they have to be assigned in the constructor, and only after the lettered providers exist; assigned earlier, they would capture null.

Beyond this class, `ComponentBuilders` needs `FragmentBuilder` and `ViewModelBuilder`. The view-model component needs its map and an empty assisted map. `HiltBaseActivity` needs its component-manager rewiring and probably a `getDefaultViewModelProviderFactory` that goes through `HiltViewModelFactory`, which still needs a look.

A test should check four things:
- Each alias is the identical instance as its lettered provider.
- `fragmentComponentBuilder()` yields a builder wired to this activity component.
- `getViewModelKeys()` holds exactly the three names the view-model map holds.
- A `TranslationViewModel` requested through an activity's default factory comes from the component, not from plain reflection.